The HTTP layer calls helper methods whose names are unclear: a `d_2.g()` utility for the app version and a `.b(...)` request-builder call for setting the User-Agent. Nobody can tell what these do. The header-building code should use the library's readable, documented API so it compiles against the named calls and the User-Agent's contents are clear to maintainers.

The interceptor builds the User-Agent on every request as "Android_", then `AppConstants.code`, the value of `d_2.g()`, `Build.VERSION.RELEASE` and `Build.MODEL`, joined with underscores and not escaped. It sets the result through `.b("User-Agent", newUa)` on the request builder. Neither name says what it does. The splash screen already stores `d_2.g()` as `appVersionCode`, so `d_2.g()` should become `AppUtils.getAppVersionCode()`. The builder call replaces the header outright, so it should be OkHttp's `header`, not `addHeader`. `addHeader` could send a duplicate User-Agent. The import changes with it, and the comment should name the version code plainly rather than `d_2.g()`.

The same renaming runs through other files: `ToastUtils.showShort`, `addQueryParameter`, `AppUtils.getAppVersionName`, `ActivityUtils.finishAllActivities`. Any remaining short-named call sites still need a look. A test should assert that the outgoing request carries exactly one User-Agent header, in the same underscore format. It should also check that the value still works when the device model contains spaces.